Opening a PDF in the file picker renders every page into a bitmap before any of them shows. A large document can exhaust memory and crash the app, because only exceptions reach the error display. The file descriptor and the PDF renderer are also never closed, so each preview leaks them. A PDF that is too large should show the normal error state, not crash, and the preview should release its file handles.

Right now the preview block opens a ParcelFileDescriptor on the file in read-only mode, wraps it in a PdfRenderer, and loops over getPageCount() to build a LinkedList of bitmaps. Neither the descriptor nor the renderer is closed on success or on failure. The outer handler catches only Exception, and it is the branch that hides pdfContainer and shows the message. An OutOfMemoryError is an Error, not an Exception, so it passes straight through that catch and takes down the app. The existing comment already warns that about 50 A4 pages at ARGB_8888 need about 100 MB.

I'll move the descriptor and the renderer into try-with-resources on the same try, so both close in the right order however the block exits. I'll also widen the catch to Exception | OutOfMemoryError so that running out of memory lands in the error branch, and update the comment to say so. Capping the page count or downsampling would lower the risk, but it would change what the preview shows, so I'm not doing that here. The error message can still be null, which the existing comment notes.

I don't know whether the renderer closes the descriptor itself, so that needs a look to be sure closing both in sequence does no harm. Catching an OOM only helps if the half-filled bitmap list can be reclaimed afterwards. That list is local to the try, so it should become unreachable once the error is handled. A test should open a PDF whose rendering throws OutOfMemoryError and check that the container is hidden and the error is shown. It should also check that the descriptor and renderer are closed both after a normal render and after a failed one.